BoxViewList has an inner class, ViewEntity, that is never really used. A ViewEntity is created and filled in when a player is first counted, then thrown away. This dead code allocates an object for nothing and misleads readers about how views are tracked. It should go, and the counting behaviour should stay exactly the same.

When a player has no entry yet in m_BoxView, the code currently builds a ViewEntity, sets its role to the player, and then ignores it. The real bookkeeping is putting 1 into the m_BoxView map and appending the player to m_Player. The viewcount field in ViewEntity is never read anywhere in this class, and nothing writes it beyond its initializer of 0. So the class is leftover scaffolding from an idea that was dropped in favour of a plain Map<FIXEDNESSID, Integer>.

I could make ViewEntity carry the state and store it in the map instead of the Integer. That would change the map's type and everything that reads it, for no gain, so I will simply delete the private class and the two lines that build it. Because it is private, no other class can refer to it, though I still need to confirm nothing else in this file does. A test should check that counts and the order of m_Player are unchanged for first-time and repeat players.